When a big animated prop effect is de-duplicated by transaction id, some lower-sum duplicates survive because entries get skipped after a removal. Also, the debug log in startShowProp can crash when no current effect exists. Duplicates should all be pruned, and logging should never throw.

In the de-duplication loop, I walk remoteProps with index j, and when propEffect shares a transactionId with livePropEffect and has a smaller sum, I call remoteProps.remove(propEffect). Removal shifts every later element down one slot, but j still advances, so the element that moved into position j is never checked. Two stale duplicates in a row leave one behind, and it can play later as an extra animation. The smallest fix is to decrement j right after the remove so the same index is checked again. I keep that over rewriting the loop with an Iterator or a reverse walk because the loop's other logic stays untouched. I still need to confirm j is an index into remoteProps and not some other list.

In startShowProp, the isMaxWeight branch already treats currentEffect as possibly null, but the Logz.d call concatenates currentEffect.weight unconditionally, so a null current effect throws from a log line. I print "null" in that case and leave the isMaxWeight decision as it is. Tests should cover two or more consecutive lower-sum duplicates, all of which must be removed, and the null-current path not throwing.